Comparing key-stroke entries is lopsided when one representation is null. An entry with a representation ranks ahead of one without, but the entry without reports equality against it. Sorting lists that mix the two can therefore give unstable order or fail. The class also has no hash code to match its equality. Both should follow the usual contracts.

Right now `compareTo` returns -1 when this `representation` is non-null and the other object, or its representation, is null. When this `representation` is null it returns 0 whatever the other holds. So `a.compareTo(b)` can be -1 while `b.compareTo(a)` is 0. That breaks antisymmetry, and Java's sort can reject it or order such elements unpredictably. I keep the existing direction, with non-null before null, and add one branch. A null representation against a non-null one now returns 1. Two null representations, or a null representation against a null `otherObject`, still return 0. Non-null pairs still use case-sensitive string order, so "Z" sorts before "a". I update the comment to say this. Related comparators elsewhere put nulls first. I'm not flipping this one, because callers may already depend on non-null entries coming first.

The class overrides `equals` but not `hashCode`, so hashed collections can misbehave. I'll add `hashCode` from `representation` alone, with 0 for null. I still need to confirm that `equals` really depends only on `representation`. Tests should check that null versus non-null gives opposite signs in both directions, that two nulls give 0, and the "Z"/"a" ordering. They should also check that equal objects share a hash code and that a mixed list sorts without error.